Eight keys in EventParams are meant to be deprecated: DEVICE_ID1, DEVICE_ID2, DEVICE_ID5, DV, MD, MOS, MOSV and MOSS. Java code that uses them gets no deprecation warning today. The deprecation exists only as a Javadoc note and as a set of empty static methods, which leave extra methods on the class and depend on a naming rule. The class also imports kotlin.Deprecated even though it is a Java file. Callers should see an ordinary deprecation warning on each of these constants. The key string values and the non-deprecated keys must stay exactly as they are.

EventParams is a final Java class of string key constants, each annotated @NonNull. Today the eight deprecated keys carry no annotation on their fields. The only marking is a Javadoc block on DEVICE_ID1 that lists the others, plus eight empty public static methods, getDEVICE_ID1$annotations through getMOSS$annotations. Each of these methods is annotated with kotlin.Deprecated(message = ""). A comment says the holder's name must be get, then the constant's name, then $annotations, or the deprecation no longer attaches. Javac does not read these holders at all, so a Java caller that uses EventParams.DV gets no warning. Whether Kotlin callers pick them up is unclear; it depends on naming conventions and probably on class metadata this Java file lacks.

The plain fix is to put java.lang.Deprecated directly on each of the eight fields. It is visible to javac and to Kotlin, needs no naming trick, and adds nothing to the class's method surface. With the field annotations in place, the holder methods are dead weight and the Javadoc pointer to them is misleading, so both go. The kotlin.Deprecated import also goes. That matters beyond tidiness: while the import is present, any bare @Deprecated in the file would resolve to the Kotlin annotation, which needs a message argument. I want the java.lang one, so the import cannot stay. I am not adding a replacement hint, since the current holders give none (their message is empty).

The class comment warns that the values are the wire keys and must not change while a constant keeps its name. I leave every string value untouched and change only annotations. ANDROID_ID, OAID, OS_TYPE and the other keys between the deprecated ones stay undeprecated. INSTANCE stays as it is.

The holder methods were public, so code elsewhere in the project might call them. That seems unlikely, but a quick search for "$annotations" is worth doing. A test should check by reflection that exactly these eight fields carry java.lang.Deprecated and that no other field does. It should also check that their values are unchanged and that no method whose name ends in "$annotations" remains on EventParams.